Public screen messages sometimes show up blank. Building the highlighted text for a rank or operation bulletin has a 300 ms limit, and when it takes longer the view is never filled in. For operation items, a slow main text or a slow sub-text leaves both views empty. If highlighting is too slow, the message should still show its plain text without highlights, and each text should be handled on its own.

In getRankItemView and getOperationItemView, each call to HighlightSpanBuilder.applyHighlights is wrapped in withTimeout(300L). When the limit passes, withTimeout throws a TimeoutCancellationException. That is a cancellation, so the launched coroutine just ends quietly: there is no crash, but the Main-dispatcher launch that sets the text is never reached. The existing comment in getOperationItemView says so outright: if either text times out, neither view is updated. The timeout was meant to cap the cost of highlighting, not to drop the message.

I want to switch each call to withTimeoutOrNull(300L) and fall back to the raw string, either data.text?.content or content_sub, defaulting to "" as the code already does. The other option is to catch TimeoutCancellationException around each call. That is clumsier and risks swallowing real cancellation of the outer scope. withTimeoutOrNull keeps the same budget and turns a timeout into a value. A side effect is that if applyHighlights itself ever returns null, the plain text is used too, which is fine. The values become a common supertype of the span result and String, probably CharSequence, which TextView.text accepts. The worst case for operation items is still up to 600 ms, because the two budgets run one after the other. The comment needs rewording to say that a text which times out is set without its highlights.

A test should check three things. A slow highlight builder yields the unhighlighted content. A fast one still yields the highlighted span. In an operation item where only one text times out, the other view still gets its highlights.